The navigation helper still builds its navigation-option callbacks from a multi-purpose lambda class under an unclear name in the continuations package. That class is being replaced by a clearer equivalent elsewhere, so the helper has to move over to it. Opening the favourite tab and returning to the main screen must keep working exactly as they do now.

Today NavigationHelper passes a `new l0_2(navController, 5, route)` to `navController.l(...)` in two places. One is the FAVOURITE branch, where the route is built as "main?screenRoute=favourite". The other is `navigateToMain`, which uses the "main?screenRoute={screenRoute}" template and does nothing when `mainNavigator` is null. The `l0_2` name says nothing about what it does. It is a multi-case lambda whose constructor takes the controller, a case index, and the route. Index 5 selects the navigation-options behaviour used here.

The replacement class in `a0` takes the same three arguments. So I keep the constructor calls as they are and change only the import and the type name. That keeps the case index and route handling the same, and I don't need to write a new inline lambda or alter `navController.l`. The plain `d0_2.n(navController, route.path, null, 6)` path for other tabs stays untouched. Other callers of the old class probably need the same switch, and I still have to check that index 5 in the new class does what it did before. A test should check that the favourite tab still gets "main?screenRoute=favourite" with the same navigation options. It should also check that `navigateToMain` still targets the template route and does nothing without a controller.